The WelviZo plan list adapter and the compact reward adapter still reference layout binding classes that no longer match the project's layout naming, so they fail to compile against the renamed layouts. Both adapters need to point at the current generated bindings and keep their rows inflating and binding exactly as before.

Today WelviZoAdapter inflates WelviZoItemBinding in onCreateViewHolder and holds it in WelviZoViewHolder. In bind it applies a top margin to binding.welviZo when position equals INDEX_UPGRADE_PLAN, sets the view model through the binding.viewModel property, and calls executePendingBindings. The layouts behind these bindings are being renamed in files I'm not editing here, which probably accounts for the unclear name ListItemBinding3. The generated class for the WelviZo row is now ListItemBinding3, and in RewardAdapter the compact binding is now ImageItemBinding. The fix is to switch the import, the inflate call and the view holder's constructor type. I keep the rest of bind unchanged except the view model assignment.

For the variable assignment I'm calling setViewModel and setItem explicitly instead of using Kotlin property syntax. That doesn't depend on the generated class exposing a getter, but it only works if the variable is still called viewModel (or item). I still need to check that the renamed layout keeps the welviZo id and the viewModel variable, or welviZo.setTopMargin will break. A test should inflate a row at INDEX_UPGRADE_PLAN and one at another position, then check the margin and the bound view model.